Tables are modelled by their own `Table` type with a `getRows()` list, separate from the general document-part writer. The table builder, row rendering, cell borders and cell formatting should all work on the shared writer type and its children list. That way nested tables fit the same tree as other document content.

Right now `TableCellFormat.applyCellSpan` and `writeProperties` take a `Table`. So do `TableRow.render` and `CellBorders.applyBorders` and `applyBorderDirection`. The builder creates `new Table()` for nested tables and appends rows through `tbl.getRows()`. I am moving the table container onto `DocumentPartWriter`, where rows live in `getChildren()`. In this file the change is only the parameter type on the two methods. Their bodies pass the table along or use it for span handling, so I should check that nothing in them still calls a `Table`-only method. The risk shows up in `CellBorders`. It looks up row position and the next row with `indexOf` and `get` on the list and casts the result to `TableRow`. Once children can in principle hold non-row items, that cast and the first-row and last-row checks rest on the builder adding only `TableRow` objects. `buildTable` and `buildNestedTable` appear to do that, but it still needs a look.

Everything that builds or passes a table has to switch types at the same time: the builder, `TableRow.render`, `CellBorders` and this class. Any other caller of `writeProperties` also needs a look. A test should convert a document with a nested table and vertically merged cells. It should confirm that row counting, first-row and last-row border choices, and span output are the same as before.